Responses to requests that one test makes against the fake backend sometimes arrive only after that test ends, and they land in the next test. That makes the following test see stray callbacks and fail depending on order. Each test's responses should be delivered before the next test starts.

Right now A13BigDataTest only has a @Before that calls BackendHelper.reset() and clears the "dmsAct" preference. Nothing runs after a test. So if a test fires a request and finishes before the answer comes back, that answer is still pending when the next test begins, probably after reset. The next test then handles a response it never asked for. Calling reset more aggressively in @Before does not fix this, because the stray answer belongs to the previous test, and its callbacks should fire while that test's activity and state still exist.

My plan is an @After that calls BackendHelper.settle(), which delivers the outstanding responses within the test that caused them. The same hook has to go into every test class that talks to the backend: A01Shell, Home, Web, A06 Hardware, WorkQuota, ListingQuota, and others. A good check is to run a test that leaves a request unanswered, then run a second test and confirm it sees no response from the first.